Every feature test in the app's Robolectric suite signs a user in and opens a menu section in its own way. The presence, reservations and tutoring tests each keep their own private copies of the same small view-tree search helpers. When the sign-in or section-opening flow changes, or one of these searches needs fixing, every test class has to be edited the same way, and the copies can drift apart. The presence tests should use one shared way to sign in, open a section and search the view tree, while they still check exactly what they check today.

Today the presence helper starts the app, calls `onLoginExecuted` with a SAML token that the backend store issues, settles, patches every `presence_student_lessons` entry to set `max_request_time` to 1, and then calls `handleAppLink` with a section `AppLink` and follows it to `TeachingPresenceActivity`. The class also keeps two private recursive searches. `findIn` skips any view that is not VISIBLE and returns the first TextView whose text matches. `listIn` returns the first ListView under a view. The reservations and tutoring tests carry near-identical versions of this code, which is where the duplication lies.

The harness base class is the natural home for this. I'm splitting the flow into `signIn(user)`, which returns the settled `MainActivity`, and `openSection(main, section, screen)`, which raises the app link and follows it to the given activity class. A single combined "open section as user" helper would be tidier for reservations and tutoring, but the presence helper has to change backend data after login and before the section opens. Two steps keep that seam open, so I'm not folding them together. The same reasoning covers the view searches. I'm moving them into the harness as `viewShowing` and `listViewIn` and deleting the private copies. Presence then calls `viewShowing` from both `page` and `find`, and `listViewIn` from `popupAction`. The `AppLink` import is no longer needed here.

The harness versions must keep the exact semantics of the removed code. The visibility check has to prune whole subtrees, not just the matched view, because `page` uses it to choose which ViewPager child holds a subject. Offscreen pages may still be attached, and only visibility tells them apart. The text comparison stays `contentEquals` on the TextView's text. `listViewIn` should still return null when nothing matches. `popupAction` goes straight to `getAdapter()` after finding the list, so a missing list would fail loudly either way, and I'm not adding new assertions there. The ordering inside the presence helper also matters. The `synchronized (backend.store())` block has to run after `signIn` settles and before `openSection`, so the screen's first request sees the patched lessons.

Beyond this class, the reservations and tutoring tests switch to the same helpers. Reservations also moves its local `find` to a shared `shownView`, and their unused imports go. I still need to look at whether presence's `find`, `roots` and `visibleTexts` overlap with the new harness helpers. For now I'm leaving `find` local, with its dialog-first search and its error message listing the visible texts.

No new test is needed. This is a refactor of test support code, so the existing presence tests are the check: they should pass unchanged. I'll watch closely the tests that rely on `page` picking the right pager child and on `popupAction` finding menu items in the latest PopupWindow.